The newbie-task presenter, like several other presenters, chains its API requests with short, unclear names: `.p(...)` and `.A(...)`, with a callback type `b_2` imported from a package `i.k`. Nobody reading the code can tell what these do. The presenters should use the standard RxJava names so the code reads plainly and matches the library the rest of the app uses.

Both requests in NewbieTaskPresenter build an observable from ApiClient.getInstance().request(...). They call `.p(AndroidSchedulers.mainThread())` and then `.A(new b_2<ResultInfo<...>>)`, passing a callback with a single `call` method. From its shape and the scheduler argument, `p` is probably observeOn, `A` is probably subscribe with one action, and `b_2` is probably rx.functions.Action1. So I replace them with `observeOn`, `subscribe` and `Action1`, and change the import from `i.k.b_2` to `rx.functions.Action1`. I leave the callback bodies alone: they already handle the loading flag and the view check, and behaviour must not change, only the names.

The same pattern appears in ActCenterPresenter, PartJobPresenter, NewbieActPresenter, RewardPresenter and ThirdPartyBindPresenter. There `.y(new h_2<...>)` with `onNext` maps to subscribe with `rx.Subscriber`, so I change those as well. Some of them also import ApiConfig or BasePresenter from older `app.common` packages, which need to point at `app.core`. I still need to confirm that ApiClient.request returns an rx.Observable, so that these names resolve. Because nothing should change in behaviour, a test only needs to check that a mocked result still reaches the view on the main thread and that `loading` is reset.